The game-state fields have names that do not match what they hold. For example, `rank` holds the player count and `score` the seconds per question, and `TextPair.label` holds the difficulty key. This makes the game setup and turn logic hard to read and easy to get wrong. The fields should be named for what they actually mean.

When the start button is clicked, `ActionClickListener` fills a `TeamState` from the four spinners. It puts the country in `team`, the difficulty `TextPair` in `labels`, the parsed player count in `rank` and the parsed seconds in `score`. The rest of the code then reads these under the wrong names. The turn passing wraps `index` after `rank`, `PreguntaActivity` scales `score` by 1000 for the timer, and it sends `labels.label` as `dif_pk`. Nothing here behaves wrongly. The cost is that each reader has to translate the names.

I am renaming the fields by meaning rather than adding comments. The fields are `country`, `difficulty`, `playerCount` and `seconds`, plus `community`, `province` and `question` for the info, summary and record. `TextPair.label`/`value` become `key`/`name`. This listener only changes its four assignments, and the parsing and casts stay the same. Every reader has to follow the rename: the dialog listeners, `SelecJugador`, `TextListAdapter`, `PreguntaActivity` and its logs, and the test helpers. The setup test should pin down that picking the second country, the second difficulty, 3 players and 20 seconds yields `country.key` "2", `difficulty.key` "2", `playerCount` 3 and `seconds` 20.